The key-press sounds and the sound-style preview should follow the keyboard's "sound on" preference. When key sound is turned off they should be silent, and when it is on they should play at full volume. Today the volume comes from a settings source that is not tied to that stored choice.

DaltaLinPlayer reads its volume in two places: in the SoundPool load-complete listener, which plays a sound as soon as it first finishes loading, and in the regular play path. Both call Settings.getInstance().current.mDaltaLinVolume. I want both to go through the keyboard's own settings entry point, which reads the default preferences. Its getCurrent builds a fresh SettingsValues on every call, so the Kotlin `current` access picks up a changed "sound_on" value right away without any cache to refresh. mDaltaLinVolume becomes 1.0f when "sound_on" is true (the default) and 0f otherwise.

The change here is only the import and the two call sites. The rest of the playback logic stays as it is. With sound off, play is still called but at volume 0, and loop still passes a repeat count of 1, so the sound plays twice. CustomSoundStyleFragment's tick preview reads the same value and needs the same switch. A test should pin down that with "sound_on" false the volume is 0, and that with the preference unset it is 1.0.